On the trade-limit history screen, a pull-to-refresh can overlap a load-more that is still in flight. When the older load-more response comes back late, it is treated as belonging to the fresh list. Its rows can be appended to the refreshed list, the page counter can jump ahead, and the wrong indicator gets finished or failed. The list should stay consistent whatever order the responses arrive in. A stale load-more result from before a refresh should never touch the refreshed list or the paging state.

Right now `initData` launches a coroutine that reads the shared `page` field when it builds the request. After the response arrives it reads `page` again to decide whether this was a refresh (finish the refresh layout, `setList`) or a load-more (append, finish or fail the load-more module), and then does `page++` if rows came back. The refresh handler sets `page = 1` and calls `initData`. So if a load-more for page 3 is pending when the user pulls to refresh, `page` becomes 1 underneath it. The late page-3 response then takes the `page == 1` branch and replaces the list. Or, if it lands after the refresh response, it gets appended to the new page 1 and bumps `page`. The root cause is that the branch decisions read mutable state instead of the page the request was actually built for.

I'll capture `requestedPage` at launch and use it for the request parameter and for both branch checks. For advancing, I'll set `page = requestedPage + 1` instead of incrementing, so the result depends only on which page this response is for. That alone doesn't stop an old load-more from appending onto the refreshed list. So I'll add a `refreshCount` that the refresh handler bumps, capture it as a generation at launch, and drop any non-page-1 response whose generation no longer matches. Page-1 responses are never dropped, so a refresh always finishes its indicator. Cancelling the old job would also work, but it needs a stored Job and cancellation handling, and a counter is simpler.

A test should start a load-more, trigger a refresh, and let the load-more finish last. It should check that the list holds only page-1 rows and that `page` is 2.